Tapping Hindi or English on the language selection screen gives no clear loading feedback while the choice is saved and applied. The screen should show a progress indicator as soon as either option is tapped, and that indicator must be dismissed when the screen is destroyed so it cannot linger.

Both click handlers, onHindiClicked and onEnglishClicked, start with onUserAction() and then store language_selected and call selectLanguage. onDestroy calls releaseResources() after super.onDestroy() and then unsubscribes subscriptions. Those hooks do not give the user visible feedback during the switch. I will call showProgress() at the top of each handler, before the preference write and selectLanguage, so the indicator appears right away. In onDestroy I will call hideProgress() in place of releaseResources(), keeping it before NetworkUtils.unsubscribe(subscriptions). The Hindi-only popup flag stays as it is.

I still need to confirm that showProgress and hideProgress on the base fragment work from these call sites. I also need to check that hideProgress is harmless when nothing was shown, and that nothing relied on releaseResources() or onUserAction(). A test should tap each option and assert that progress appears. It should then destroy the fragment and assert that progress is hidden and the subscriptions are still released.